The product detail screen has two problems. Its "home" row in the top bar still sends the user to the main screen and logs a "首页" analytics event, but that row is being dropped from the page and should no longer react. Also, when the screen is closed, its embedded web view is left alive, so it holds memory and keeps running after the activity is gone. The screen should tear it down cleanly on exit.

Right now onViewClicked is bound through @OnClick to tv_gonggao, ll_back, the three tab bars and rl_close_gonggao. The ll_back case sends the "首页" event through Utils.sendEventToUmProductInfoTb and starts MainActivity with the "backToHome" extra and FLAG_ACTIVITY_NEW_TASK. The home row is going away from the screen. If I remove only the view from the layout and keep R.id.ll_back in the @OnClick list, the click binding will probably fail to find the view at bind time. So I take ll_back out of the annotation, drop its switch case, and fix the javadoc so it no longer mentions the home row. The layout change for ll_back is in another file. I still need to search for other references to ll_back and check whether the MainActivity import is still used anywhere.

In onDestroy the activity unregisters from EventBus, calls super, and then checks myDialog. The web field is never released, so the WebView stays attached to llWeb and keeps its renderer and callbacks. I detach it from llWeb first and then call destroy(), because destroying a WebView while it is still attached is known to misbehave. I guard on web != null in case the view was never created. A test should check that closing the activity calls destroy and leaves llWeb without the web view, and that the remaining tabs and notice clicks still work.